The generic radio method on the CPMenuBuilder interface declares its type parameter with an explicit `: Any?` upper bound. Kotlin already gives type parameters that bound by default, so the declaration is noisy and inconsistent with idiomatic style. The declaration should read cleanly and keep the same behavior.

In CPMenuBuilder, `addRadio(title, property: MutableProperty<T>?, vararg values: T?)` is declared as `fun <T : Any?>`. In Kotlin an unbounded type parameter already has `Any?` as its upper bound. The explicit bound adds nothing and probably triggers an IDE inspection about a redundant upper bound. Dropping it to a plain `<T>` leaves the signature the same: nullable types can still be used for T, the property stays `MutableProperty<T>?`, and the values stay `T?`.

I keep the fix small and don't touch the other overloads. I also considered tightening the bound to `Any` so nulls are excluded. I reject that because it changes what callers may pass and could break implementations or call sites that use nullable types. Implementing classes may repeat the `Any?` bound. Kotlin requires overriding members to declare the same type parameter bounds, and `<T>` means `Any?`, so they should still compile, though they are worth a look for consistency. No behavior changes. The existing build and any tests over menu building are enough, and no new test is needed.